The Android host activity has accumulated lint and style noise: a stray `return` in front of the method-channel setup, throwaway local variables that only feed `result.success`, and a non-null assertion on a value that can no longer be null. A similar redundant null check exists in the API helper's loader dismissal. I want this tidied so the code reads clearly and the compiler warnings go away, with no change in behaviour.

In the engine setup, the `MethodChannel(...).setMethodCallHandler(...)` call is prefixed with `return`. It probably compiles only because the handler setter returns Unit, but it reads as if the function hands something back, and it hides whatever comes after. I'll drop the `return` and leave the call as a plain statement. In the "getFile" and "isRunningOnEmulator" branches, `data` and `isEmulator` exist only to be passed to `result.success`, so I'll inline the calls. The try/catch around the emulator check stays and still answers false on an exception. "getFile" still force-unwraps `fileName`, exactly as before.

In the album cursor code, `albumSize` gets `?: ""`, so by the time `also` runs the value is probably non-null, and the `!!` on `it` is redundant. I'll remove it, but first I'll check `albumSize`'s declared type, because if it is declared nullable the compiler will reject the split without it. In the API helper, `hideLoader` does an explicit null check and then `!!`, which a safe call `loader?.dismiss()` replaces one for one. This is pure refactoring, so the checks are that the build compiles and that channel calls still return the same values.